Several local names in the statistics screen are misleading and slow down anyone reading it. The pie chart's legend is held in a variable whose name says nothing about a legend. In the period-spinner code, the index of the matching SIM entry is named as if it were a month. The call-log list holder's hidden placeholder view has a name that hides its role, even though its layout id calls it a fake view. I want these names to say what they hold, with no change to behaviour, so the code is easier to follow and safer to change later.

In the chart setup, the result of pieChart.getLegend() goes into a ComponentBase called mLC. That local is used once, to set the legend text colour from CarrierUtils.getMenuTextColor. The name looks like a leftover member-style prefix and gives the reader nothing. I'll call it chartLegend. I'll keep the ComponentBase type, because only setTextColor is called and retyping it isn't part of this cleanup.

In fillPeriodSpinner, monthSim starts at -1. It gets set to the loop index i of the entry in callGroups.get(_index).sims whose sim_slot equals parseSimIndex of the selected simSpinner item. It is then used to index sims and read that entry's periods. So it is a position in the sims list, not a month. The name probably comes from the periods being month strings. I'll call it simIndex. The -1 sentinel, the break on first match, and the check that leaves the period spinner alone when nothing matches all stay the same. Only the name changes. The nearby monthAdapter name isn't confusing in the same way, so I'll leave it.

In the call-log adapter, CallLogHolder has a View field onlyView. It is bound to R.id.ab_fake_view in the constructor and set to GONE on every bind. I'll call it fakeView so it matches the layout id it inflates. This field is package-visible inside the holder, so I need to rename every use: the declaration, the findViewById assignment, and the setVisibility call in the bind method. I should search the rest of the project for onlyView in case another class reaches into this holder, though that is probably not the case. The layout id itself stays as it is.

No behaviour changes, so no new tests are needed. What matters is that the code compiles with every reference updated. The checks that count are by hand. The legend text colour should still follow the theme. Picking a SIM should still fill the period spinner with that SIM's periods, newest first. A SIM with no match should still leave the spinner unchanged. Call-log rows should still hide the fake view.